The dispatch order list rows need to show service time text, the subsidiary name, a remark, the reservation user's image and the model type. The order data bean does not expose these fields today, so the list rows have nothing to display.

Right now the DataBean inside DispatchOrderBean holds fields like serviceBeginDate, serviceEndDate and resvUserName. It has nothing for the service time display text, subsidiary name, remark, reservation user image or model type. The row rendering code needs to read these values, so I add them as plain String fields for the JSON parsing to fill. Each one gets a getter. Only remark also gets a setter, because it is the one value I expect might be set locally.

DataBean already has parcel handling, and auditUserName is deliberately left out of it. I follow that same pattern: the new fields are not written to or read from the parcel. I note this in a comment so nobody assumes they survive a trip through a Parcel. If a screen receives the bean that way, these fields will be null, so the consumers should still be checked to make sure they tolerate null. A test should confirm that these five fields come through from the JSON.